The socket decoders and session classes repeat the same protocol values as bare literals in many places: the 4-byte length header, the 65535 frame-size ceiling, the Flash policy request text, and the session attribute key "SESSION_SOCKET_CONFIG_FLAG". If one copy drifts from the others, the Netty and Mina code paths disagree without anyone noticing. The misspelling "commond" is also spread through decoders and sessions. I want these values defined once and shared, the spelling fixed, and wire behaviour left exactly as it is today for every client, including Flash policy requests.

Today the Netty decoder returns early when fewer than 4 bytes are readable. It peeks at the length with mark and reset, and it treats any length above 65535 as the possible start of a Flash policy request. It waits while readableBytes minus 4 is less than the length, then skips 4 bytes and reads the command. read843 searches for the literal "<policy-file-request/>". DefaultMina2Decoder and Mina2Decoder repeat the same 4 and 65535. They also step the buffer position back by 4 when a frame is incomplete. Mina2Session, Mina2Hander and Netty4Hander each spell out the attribute key "SESSION_SOCKET_CONFIG_FLAG" as a string. The cause is nothing more than the lack of one shared home for these values.

SocketConstant already holds FLASH_843_REQSIZE, FLASH_843_XMLDATA and the IdleStatus enum, so it is the natural place. I'll add SOCKET_DATA_LENGTH, SOCKET_DATA_MAXSIZE, FLASH_843_REQDATA and SESSION_SOCKET_CONFIG_FLAG to it, and make every decoder, session and handler refer to them. A per-class private constant would only move the duplication around. Mina2Decoder's private FlASH_843_REQSIZE is one example of that, so I'll at least correct its casing to FLASH_843_REQSIZE. Its XML string also stays local; I'm not going to fold it into the shared constant as part of this change.

The constants have to be exactly 4, 65535, "<policy-file-request/>" and "SESSION_SOCKET_CONFIG_FLAG". With those values every comparison keeps its current meaning. The test is length strictly greater than the maximum, so a length of exactly 65535 is still a normal frame. I need to be careful with the remaining literal 4s, which do not all mean the header. In DefaultMina2Decoder, new byte[length-4] subtracts the 4-byte integer command, not the length header, so that one stays a literal. The Chinese comments that say "4 bytes" stay accurate and can stay. The attribute key matters most: Mina2Session.getSession reads the attribute, and the handlers write it. If the value changed in only some of those places, getSession would stop finding the cached wrapper and would create a new one each time. So all the readers and writers switch together.

Renaming commond to command touches local variables in the decoders and the write(int, byte[]) parameter in Mina2Session and Netty4Session. Parameter names are not part of the Java signature, so callers are unaffected. Mina2Session needs a new import of SocketConstant. The handlers already refer to SocketConstant.IdleStatus by its full package name, and the new uses of the class need that name resolvable without the package prefix, so I'll shorten those references and probably add the import where it is missing. Other implementations of Session or other callers may still use the old spelling and are worth a look.

Tests should pin down the unchanged behaviour. A frame split across reads must not decode until the header plus the full body have arrived. A length of 65535 must decode as a frame, while 65536 must take the policy-request path. A 23-byte "<policy-file-request/>" buffer must get the XML reply, and other text must close the channel. Two calls to getSession for the same IoSession must return the same instance.